Callers that decode server payloads reach the decoding helpers under several names: unwrap/decrypt, decode/decrypt, a/b, decodeData/decryptData, and a separate StringDecoder. Each caller should use one consistently named pair for the Base64 step and the decryption step. That way every payload path reads the same, and no call site breaks or drifts when the old names are retired.

In the location guide request, the response string goes through CryptoUtil.unwrap, then CryptoUtil.decrypt, and the result is parsed as BkIpBean. The comment says unwrap must come before decrypt. That ordering matches what the shared CryptoUtil now documents: the payload is Base64 of an RC4 hex string. So the Base64 step has to be undone first.

I am moving this site to decodeBase64 followed by decryptData and keeping the order. The same swap applies in the config manager, the JS action service, the weather, skin and product fetchers, and the surrounding service. The surrounding service currently calls StringDecoder. Each call site keeps its own order; the skin list, for example, decrypts before it Base64-decodes.

I am not adding a shim for the old names. Keeping aliases would preserve the inconsistency this change is meant to remove.

Edge cases: decodeBase64 passes null through, and it throws IllegalArgumentException on invalid Base64. This site only calls it for a non-empty response, so any existing exception handling around it still needs a look. A test should feed a Base64-wrapped RC4 hex payload and check that the expected BkIpBean comes out.